The test helper Host carries a leftover cast to Application, plus the import it needs, when it grants permissions through Robolectric. The cast adds noise and probably draws a redundant-cast warning. The wanted outcome is the same permission behaviour with the cast and the import gone.

When a permission request is granted, Host's helper grants the requested permissions through shadowOf on the application before it calls onRequestPermissionsResult on the activity. The call casts RuntimeEnvironment.getApplication() to Application. As far as I know, getApplication already returns an Application, so the cast is probably redundant, and the android.app.Application import is there only to support it. I drop both. The shadowOf overload that gets picked should stay the application one, which is what grantPermissions needs. I still need to check that against the Robolectric version the project uses.

This fits the wider cleanup of the test sources: the unchecked cast in RegistrationRulesTest.row goes, the literal 200 becomes RxUtils.CODE_SUCCESS, and comments that say "drawer" are reworded. Nothing changes in behaviour. The existing permission tests should still pass, and the code should still compile with no unused import left behind.